The Utils helper class has accumulated small code-quality warnings that clutter the inspector and make the code harder to read. The file-name helpers store a new File in a local variable only to return it on the next line. The folder-creation helpers spell out the full package path for the external storage directory every time. isRooted keeps a flag variable whose value never really varies, and it assigns it inside a return statement. The methods should read cleanly and trigger no such warnings, while returning exactly the same files, folders and booleans as they do today.

The code works, but it is noisy. getNextFileName, getNextFileNameRecord and the named-record variant each build a File under the pictures or records folder and assign it to a local called mImageFile. That name is misleading for a .3gp recording, and the method returns the local right away. createBaseFolders, createFoldersPictures and createFoldersRecords all call android.os.Environment.getExternalStorageDirectory() with the full package name, both as the fallback when baseDir is null and when mkdirs fails. isRooted starts with rooted = true, returns it when any of the listed su paths exists, and ends with return rooted = false. That assignment inside a return is legal, but it is confusing and the IDE flags it.

None of this is a defect in behaviour, so the fix has to change nothing observable. In the file-name helpers I can return the new File directly. The prefix, the System.currentTimeMillis() stamp, the extension and the null return when the folder is missing or does not exist all stay as they are. In isRooted I can drop the flag and return the literals true and false, with the same list of places and the same order of checks. I am not going to restructure the folder helpers, for example by merging the three near-identical methods into one that takes a subfolder name. That would be a real refactor with its own risk. Right now I only want the warnings gone, with each method's shape kept.

For the Environment calls I will use the simple name Environment. That only compiles if the class is imported, so I still need to check the imports at the top of the file and add android.os.Environment if it is missing. I also need to make sure no other class named Environment is already imported, because that would clash or resolve to the wrong type. The fallback logic stays untouched. It still returns the external storage root when a base directory is null, and it still falls back to that root when mkdirs fails.

Edge cases are the same as before, because the control flow does not change. The named-record method still uses the "Record_" plus timestamp name when name is empty, and it still calls isEmpty on name, so a null name behaves as it did. Folder creation still goes through createFoldersPictures and createFoldersRecords and still updates the static mGalleryFolder and mRecordFolder fields. The same kind of cleanup of a single-use local fits elsewhere, such as collapsing the File and Uri temporaries in DialogAlert's sound playback into one setDataSource call. Other files may get similar small touches.

A test only needs to show that behaviour is the same. isRooted should return false when none of the su paths exist and true when one does. getNextFileName should return a file under the pictures folder whose name starts with "IMG_" and ends with ".jpg". The record helpers should produce ".3gp" files, using the given name when it is non-empty and the timestamped default otherwise. A clean compile confirms that the Environment import resolves.